The view binding for ApproveStudentMessageFragment looks up its swipe refresh layout and recycler view by hard-coded numeric resource IDs. Any change to the resource table can make these lookups point at the wrong view or fail. The binding should find its views by their named IDs.

ApproveStudentMessageFragment_ViewBinding gets swipeRefreshLayout and refreshRecyclerView through Utils.findRequiredViewAsType, using the integer literals 2131364126 and 2131363694. Those values only match while resource ID assignment stays exactly as it is. If a layout or resource is added, or if the build assigns IDs differently, the literals can point at some other view. findRequiredViewAsType then throws when the ID is missing or the view has the wrong type. The fix is to use the generated constants, R.id.swipe_refresh and R.id.recycleView, and import com.syderio.teacher.R so they resolve. I could add a comment that names each literal, but it would still break when the IDs are reassigned, so the constants are better.

The same two literals appear in other binding classes, such as MedicineApplyMessageFragment_ViewBinding and the promotion and survey activities. Those need the same substitution to stay consistent. I should probably also check whether the fragment's layout really declares swipe_refresh and recycleView. A test should inflate the fragment and assert that both fields bind to a SwipeRefreshLayout and a RefreshRecyclerView without throwing.